Payment and voucher code passes bare integers in several places: the JsonResult status attached to Alipay orders (1, 2, 3) and the scene value given to VoucherPickActivity (1, 2). Nobody can tell what these numbers mean, and callers can drift apart from one another or from the backend callback. Every caller should use named values that state the payment type or picker scene, with behaviour unchanged.

Today RenterContractFragment opens VoucherPickActivity with a literal 1. It builds its Alipay order with JsonResult.build(2, ...), which carries the voucher id. The same numbers recur across other callers. PayContractDialog also uses 2 for contract payment. OwnerContractFragment and ConfirmContractDialog use 3 for contract confirmation. WalletActivity and ChargeActivity use 1 for recharge, and the owner fragment passes 2 to the voucher picker. One comment even calls that value unexplained. The status travels in the signed order parameters and is probably matched on the backend callback, so the values must not change. Only their names should be added.

I'm putting the numbers in two separate constant holders, PayConst and VoucherConst. The pay status and the picker scene reuse the same small integers but mean different things, so a single shared set of names would mix them up. The pay values are USER_RECHARGE, CONTRACT_PAY and CONTRACT_CONFIRM. The scene values are USER_PAY_RENTAL_SCENE and OWNER_CONFIRM_SCENE. Every caller changes together, so no literal is left behind. VoucherPickActivity probably branches on the scene value and may deserve the same constants, which still needs a look. A check should confirm each constant keeps its old integer, so that the order JSON and the picker behaviour stay byte-for-byte the same.